Several screens compare screen density against raw numbers such as 320, 240 and 160 to adjust font sizes, margins and image sizes. The codebase needs these checks to say what density bucket they mean, so the intent is clear and behaviour stays exactly the same.

In HelpFragment, the German back button drops to text size 13 unless getDisplayMetrics().densityDpi is exactly 320. That 320 is the xhdpi bucket, but nothing in the line says so. The same bare numbers come up in the list adapter, the compass fragment and the Util drawing helpers: 320 with ==, !=, > and >= checks, and 240 and 160 in the compass margin checks. Android already names these buckets in DisplayMetrics as DENSITY_XHIGH, DENSITY_HIGH and DENSITY_MEDIUM. Using those framework constants is better than defining local ones, because local constants would just copy numbers the platform already owns.

The values are identical, so every comparison keeps its exact operator and meaning. The strict "!= 320" in HelpFragment stays strict, and "> 320" and ">= 320" elsewhere are not merged. Here I only need to import DisplayMetrics and replace the literal. The list adapter and compass fragment get the same import and constant swap, and Util, which already imports DisplayMetrics, gets the constant swap. A check on an xhdpi device and a non-xhdpi device with German selected should confirm the back button size is unchanged.